TrailBoard can only record a fixed number of trail turn points. Once a long game fills that capacity, marking another trail segment breaks instead of being accepted. Trails should keep being recorded for as long as a game lasts. Clearing a trail should also work correctly when the arrays are completely full.

Today trailX, trailY and trailId are sized by maxTrails, which is 500. markTrail writes at index trailCount whenever drawTrail is set, so the 501st turn point lands past the end of the arrays. clearTrail also starts its scan at j = trailCount. That index has not been written yet, and once the arrays hold exactly 500 entries it is out of bounds. Raising the constant would only move the limit, so I'll grow the arrays instead. When trailCount reaches maxTrails I'll double maxTrails, allocate new arrays, and System.arraycopy the existing entries across. The comment on maxTrails should then say it is the current capacity, not a hard cap. clearTrail should start at trailCount - 1.

The test should build a staircase trail of exactly 500 turn points for one id, so the arrays end up exactly full. It then clears that trail and checks that every cell is free again. This pins the off-by-one in clearTrail. After that, one more markTrail for a different id must return true. That mark would be the 501st entry, so it pins the growth path. The graphics for clearing can come from Image.createImage.